When a sized image has a URL, the resize request sent to the CDN sets its width parameter from the box's maximum height, not its maximum width. In any box that is not square the image comes back at the wrong size, blurry or wastefully large. The requested width should follow the box's maximum width in whole pixels.

Right now ImageUrlComposable reads scope.getMaxHeight(), turns it into whole pixels with density.roundToPx, and uses that number as the width parameter of the resize URL. A comment even notes that the width comes from the maximum height and not the maximum width, so the behaviour is deliberate but wrong: the option names a width, and the box's width constraint is what should set it. The fix is to read getMaxWidth() and round that instead. Everything else stays as it is: the fixed options with dpr=3, the given URL appended as the path, the group being closed on both branches, and the content shown when the URL is null. The comment that explains the height choice has to go with it.

In the test the density is 2, and the expected width moves from 100 to 400. That means the test scope probably has a maximum width of 200 and a maximum height of 50. A box with different width and height is what tells the two sources apart, so the test should keep that setup. It should assert the exact URL string, and it should keep the null-URL case that shows the content. The Job 2 comment also needs to say maximum width.